The load-more binder for BookTypeContentList, and the sibling binders for other cards and titles, declare their load-more contract through a placeholderview type with an unclear name, f_2. They should implement the library's real load-more callback binder interface, so the intent is readable and load-more views bind through the expected contract.

BookTypeContentList$LoadMoreViewBinder extends BookTypeContentList$ViewBinder and passes parserObj straight to super. Its comment says the load-more hook does nothing. It is marked @Keep. Its only link to load-more behaviour is the generic interface f_2 from com.mindorks.placeholderview, imported at the top. That name says nothing about its role. The library probably checks for or casts to a named load-more callback binder type when it wires up load-more views, so the unclear type is at least confusing and possibly not the one being looked up.

I am switching both the import and the implements clause to LoadMoreCallbackBinder<BookTypeContentList> rather than keeping f_2 alongside it. Dual interfaces would keep the confusion alive. The row binding stays inherited, and I am leaving the constructor and @Keep as they are.

The empty hook method still has to match the signature that LoadMoreCallbackBinder declares, so that needs a look. The other LoadMoreViewBinder classes get the same rename; they use fully qualified names instead of an import. Any remaining references to f_2 elsewhere in the project need checking too. A test should confirm that the binder compiles, is an instance of LoadMoreCallbackBinder, and that calling its hook causes no side effect.